Gift sends made while in a voice room ignore the room's seats. A gift can go to a receiver who has already left their seat. The request also doesn't carry the sender, receivers and room information that the gift server hands on to the room. When a user is in a channel, sends should check and fill by the room's seats. Once the user leaves, that room-specific behaviour should stop applying.

GiftSendReceiveManager today listens on the bus only for gift broadcast, combo and prop screen events, and it drives a sendChain and a receiveChain. Nothing ties the send path to whether the user is currently in a room. SendParamsBussProcess offers injectProcess and unInjectProcess, so a room-specific BussParamsProcess can be plugged in and taken out. The seat rules belong in a separate class, SeatBussParamsProcess, and this manager only decides when it is active. Its checkParams keeps only receivers that RoomSeatManager reports as in seat and fails when none are left. Its fillBussParams puts the sender uid, nick and avatar, the receivers, and the room's top sid, sub sid and owner uid into the expand.

The natural lifecycle is channel join and leave. I add onJoinChannel, which injects a fresh SeatBussParamsProcess, and onLeaveChannel, which un-injects it. Both use scheduler = 3, like the existing handlers. I do this here rather than inside the send interceptors because the manager already owns the bus subscriptions and the chains. A per-send "am I in a room" check would scatter room knowledge into CheckParamsInterceptor and FillExpandInterceptor.

ValtaRioEventProxy also has to observe JoinChannelEvent and LeaveChannelEvent and dispatch them to the new methods, or the annotations do nothing. Edge cases need a look. Joining again without a leave should simply replace the process, and that depends on how injectProcess behaves. A leave with nothing injected should be harmless. A test should pin down these behaviours. After a join, a send to an unseated uid is rejected and a send to a seated uid goes through with the room fields filled. After a leave, sends no longer apply the seat filter.